In the premium screen activity, the field holding the presenter is named mvpView, but it actually holds the PremiumPresenter instance. The name misleads anyone reading the lifecycle code about what object receives calls. It should be named for what it holds.

PremiumActivity declares a field of type PremiumView called mvpView. In onCreate, after setContentView, it assigns a new PremiumPresenter(this) to it. In onResume, it calls loadSaleConfig on it so the sale config is fetched again on each resume. The object is the presenter, seen through the view-side interface, so mvpView makes a reader think the activity is talking to its own view. I am renaming the field to presenter and keeping the declared type PremiumView, since that interface is what the activity relies on. Changing the type could widen the coupling and isn't needed to fix the naming.

OnboardActivity has the same mvpView naming for an OnboardPresenter. I am renaming it there too, so both screens read alike. The field is private, so the rename should not affect anything outside the class, and behaviour stays the same. Nothing new needs testing. The existing onResume and permission-result paths should just keep compiling and delegating as before.